Three problems in search-result map and navigation behaviour need fixing. Card pins on the map are bare pins without the card's images or bubble, so they look unlike the rest of the map's card markers. When a trip ends on arrival, the map controls and footer do not come back the way they do after a cancel. Triggering turn-by-turn navigation again while already navigating stops and restarts the session. Each case should behave consistently for the user.

Right now createPin builds a PinParameters by hand: the card's coordinates, null images, a zero RadiusParameters, the card's name and address, and then mapController.addPin. That produces a plain pin with no images and no bubble setup, unlike the card markers made elsewhere. I want the pin to come from markerFactory, through a createPinForCard(card) call, so card pins share one look. I keep the existing null checks and the -999 missing-coordinate guard in front of it. With that, RadiusParameters is no longer used here, so its import goes. I still need to check whether markerFactory already has createPinForCard or whether I must add it, and whether it registers the pin with mapController as addPin did.

handleNavigationEnd currently calls only onNavigationStopped, while the cancel path restores the map controls and footer. Rather than copying that restore code, I route a trip's end through handleNavigationCancel, so both exits stay in step. I should check that handleNavigationCancel has no cancel-only side effects, such as analytics or a prompt, that would be wrong on arrival.

handleTurnByTurnNavigation always calls setViewState(NavState). Setting the same state again probably tears down and restarts the session, so I guard on state.getState() not already being NavState. Tests should check three things: createPin returns null for cards without a location and otherwise delegates to the factory; ending navigation restores controls and footer; and a second turn-by-turn call while in NavState does not change the state again.